In the exchange request list, rows without a front image sometimes show another request's picture once scrolling reuses rows. The creation date is also wrong for afternoon and evening requests, because the 24-hour server time is parsed as 12-hour time. Rows with no image should show the placeholder, and dates should show the correct time of day.

When frontImage is non-empty and not "null", the adapter loads it into mainImageView through Picasso, with the placeholder drawable set as both the placeholder and the error image. When frontImage is empty or "null", nothing touches the view. With RecyclerView recycling, that view keeps whatever the previous holder showed. A Picasso load started for an earlier position may also still be in flight and land later. In the empty case I need to cancel any pending request on mainImageView with Picasso.get().cancelRequest and then set the placeholder drawable myself. Only clearing the drawable would not be enough, because a late callback could still overwrite it.

The date bug comes from the input pattern passed to AppUtils.reformatDate. It uses "hh", which is the 1–12 hour field, so an hour such as 13 or above in the "yyyy-MM-dd hh:mm:ss" string either fails or comes out wrong, depending on how strict the parser is. It should be "HH". The output pattern "dd MMM yyyy hh:mm a" stays as it is, since 12-hour display with am/pm is what we want. The comment mentions a numeric timestamp, but the pattern expects a formatted date string, so that comment probably needs a look. A test should cover a created_at of 13:05 formatting as 01:05 PM, and 00:30 formatting as 12:30 AM.